The account screen tests exercise login, terms and dialog closing. They do not cover two consent-driven flows that games rely on. The first is the ad-information consent screen. The second is creating a Kakao guild chat, which first asks the player to agree to share their nickname.

Tests are wanted that drive both flows end to end against the fake server:
- Ad consent must send nothing until the term is actually ticked, and the server must then record that term as agreed.
- The guild chat must be created once the nickname prompt is accepted, and its result must come back without error.

Without these tests, either flow could break unnoticed.

The existing tests in this class use a shared fixture: a fake server whose state map can be seeded, a game activity, and helpers such as guestSignIn, screen and tap that find dialog fragments by tag and click views. None of them reach showPersonalInformationConsignment or createKakaoGuildChat. Both flows need the player to take an explicit action before anything goes out, and a regression that skipped that step would pass silently.

For ad consent, I seed the server's "A.termsAgree" with two terms. One is a required term of use that is already agreed. The other is term 3, "Ad information", which is optional with isAgree 2, so it starts out refused. I sign in as a guest and open the consignment screen for term 3, waiting for the dialog under NXPAdInformationConsignmentDialog.TAG. The important edge case is tapping npterms_agree_all before ticking the checkbox; the callback must stay null. After clicking npterms_item_checkbox and tapping again, I expect error code 0. I also expect the stored "A.agreed." entry for that guid to contain termID 3 with isAgree 1. I match that with a regex rather than parsing the JSON, so the test does not depend on field order beyond termID preceding isAgree.

For Kakao, I log in with LoginTypeKakao through setup.await, then request a guild chat. The nickname agreement appears as a plain dialog rather than a tagged fragment, so I wait on ShadowDialog.getLatestDialog until it exposes alert_btn_positive, then click it. The result should be an NXPCreateKakaoGuildChatResult with error code 0. Serialized through NXJsonUtil, it should contain "chat-guild-7-1", which is the id I expect the fake server to produce for guild-7. Whether the fake server already answers this way still needs a check. Separately, pure rule checks for error codes and required versus optional terms belong in their own Robolectric test class rather than in this UI-driven one.